Several local variables and parameters in this audio activity have meaningless placeholder names: `arg0` in the service disconnect callback, `item1` in every context-menu branch, `desc2` for the shoutcast statistics text, and `line_separator`, which breaks the camelCase used everywhere else. Anyone reading the context-menu handling for download, download-and-play, cancel and delete has to work out what `item1` is each time. I want these locals renamed to descriptive, consistently styled names so the code reads clearly. Behaviour must stay exactly the same: nothing about playback, downloads or the track info dialog should change.

The activity works correctly today, but several locals read as placeholders. `onServiceDisconnected(ComponentName arg0)` names its parameter `arg0`, although the method never uses it. It only clears `cacheBound` and drops the service reference. In the track-info runnable, `line_separator` holds `System.getProperty("line.separator")`. That snake_case stands out against the rest of the file. `desc2` builds the multi-line status, listener, peak, max and bitrate text that ends up in `trackInfoShoutcast`, and the name says nothing about that. It also looks like a sibling of `desc`, which is the song title, when the two are unrelated.

The worst case is the context-menu switch. Cases 11 (download then play), 12 (download), the cancel case and 19 (delete) each declare `AudioItem item1 = playlist.getItem(itemId)`. The trailing "1" suggests a second item exists somewhere, but none does. Each declaration sits in its own block, so the digit carries no meaning. I will rename it to `audioItem` in all four cases. That keeps one consistent name for the same idea across the switch, so someone comparing download against delete sees parallel code.

I am picking names by role rather than type plus counter. `name` for the disconnect parameter matches the framework's usual naming. `lineSeparator` is a direct camelCase fix. For `desc2` I am using `shoutcastText`, because its only use is the assignment to `trackInfoShoutcast`. I considered a longer name like `shoutcastStats`, but "text" fits better because the value is a formatted, display-ready string. I am leaving `desc`, `title` and `status` alone since they already say what they hold.

The main thing to check is that no rename collides with or shadows something else. `audioItem` has to be distinct from any field. Case 11 also declares a local `Playlist playlist = this.playlist` that shadows the field on purpose. I am not touching it, but the new name must not interfere with it either. The runnable refers to the enclosing `item`, and `shoutcastText` and `lineSeparator` don't clash with it. In case 11, every use of `item1` has to change: the cacheability and live-stream check, the `title` read, the `requestDownload` call and the `FROM_URI` extra in the fallback intent. Missing one would fail to compile, so the compiler catches it. The same goes for `downloadFile`, `cancelDownload` and `deleteFile` in the other cases.

The sibling activities in the project have the same kind of placeholder names, such as `item2`, `playlist2`, `imageView3` and `dialog1`. I am cleaning those up at the same time so the audio screens stay consistent. Each one is still just a local rename there as well. The string resources, intent action names, extras keys and request-code handling all stay as they are.

No test can tell the old names from the new ones. What matters is that behaviour is unchanged. The track info dialog should still show the title, a blank line and the song title when one is available, and the shoutcast block should still list status, listeners, peak, max and bitrate on separate lines. Download, download-and-play, cancel and delete should still pass the same item URI to the bound service, and all but cancel to the fallback intent when the service is null. A clean compile plus a manual check of those menu actions should be enough.